The shape classes no longer agree on a common base. Some, like ArcShape and PolylineShape, extend app.geometry.Shape and register through a drawing.ShapeRegistry factory with a ShapeManager. Others extend shapes.AnnotationShape and use a ShapeContext and a ShapeRegistry.Creator. The goal is for every annotation shape, ArcShape included, to sit on one shared base type with one factory contract and one host type. That way the registry and the editing code can treat all shapes the same way.

Today ArcShape extends app.geometry.Shape. Its FACTORY is a ShapeRegistry.Factory whose create takes a ShapeManager and an Annotation2, and it returns Shape. toAnnotation takes a ShapeManager. draw and getColor read an inherited field named strokePaint, and the inner handle's getShape returns Shape. Other shapes such as CircleStrokeShape and LineShape already follow a second, parallel hierarchy, and their toAnnotation reads `paint`. Two base classes, two factory interfaces and two host types means the registry cannot hold all shapes under one type.

I'm moving ArcShape onto core.Annotation, core.AnnotationFactory and core.AnnotationHost, in step with PolylineShape, TextLabel and the circle and cross shapes. I'm not bridging the old types with adapters, because that would keep both hierarchies alive. The base's paint field is named `paint`, so strokePaint becomes paint in toAnnotation, draw and getColor. The paint itself should be the same object, but I need to confirm that core.Annotation sets its stroke style and width the way the old Shape did, or arcs will render differently. The factory's behaviour for a non-tick annotation stays as it is; this is only a type move. Whatever calls getShape on handles, and whatever registers FACTORY, must now expect Annotation. A test should build an ArcShape from a TickAnnotation through FACTORY, round-trip it through toAnnotation, and check that stroke width, colour, p0 and curvature all survive.